The class that manages interpretation configs has picked up clutter that makes it harder to read and review. It has local variables that are assigned and never used, a value taken from a map removal that nothing reads, and a try/catch inside the subscription loop that catches every exception only to throw it again unchanged. None of this changes what the code does, but it hides the real logic and draws warnings. I want these methods tidied so they read plainly, with exactly the same behaviour for adding, removing and fetching configs.

The method that stores configs loops over each GJaxbInterpretationConfig in the request. For each one it copies the collaboration name and knowledge space name from the request into two locals, then passes them to collabKnownKey. The comment just above the loop says every config in one request goes under the same key, and those two locals serve only as the arguments to that call. I can pass request.getCollaborationName() and request.getKnowledgeSpaceName() straight into collabKnownKey and drop the two names. That makes it plain the key depends on the request, not on the config. Hoisting the key out of the loop would also work, but I'll keep this pass to inlining so the shape of the loop stays the same.

Inside the subscription loop, the whole body of each GJaxbSubscriptionRequiredType entry sits in a try block whose catch does nothing but rethrow the same exception. That adds nothing. With precise rethrow, the checked exceptions the method can throw are the same with or without the wrapper, so removing it changes no signature and no caller's handling. I'll take the try/catch away and move the body out one level of indentation. The body stays the same logic: read the topic and address, log at trace, choose the local broker when the address ends in "/BrokerSubscriber" and LocalRegistry finds an EventBrokerWebService, otherwise subscribe to the remote address, then register the config in mapExecRuntime for the entry's corresponding event without adding a duplicate.

In the removal path, the result of mapRules.get(collabKnownKey).remove(ruleName) is assigned to a local config that is never read afterwards. The call is still needed because it is what removes the rule, but the assignment isn't, so I'll keep the bare call. removeFromExecRuntime still runs right after it, and the comment saying subscriptions stay in place still holds.

In getInterpretationConfig, the method already builds collabKnownKey directly from parameters.getCollaborationName() and parameters.getKnowledgeSpaceName(). The two locals declared just before it are dead, so they can go with no other change.

I need to check that nothing is reordered. The calls to the getters on the request and parameters are cheap reads, and inlining them keeps the order of evaluation. The trace log, the choice between the local and remote subscription, and the contains check before add all keep their order. The null checks that set up the maps in mapRules and mapExecRuntime stay where they are. This includes the first mapExecRuntime check inside the entry loop, which looks redundant next to the check before the loop, but cutting it isn't part of this cleanup. No other file should need to change, because no signature moves.

For tests, the aim is to show that behaviour is the same. Adding a request with several configs that share a subscription event should put each config once under that event for the request's key. An exception thrown by notifier.subscribeOn should still reach the caller unchanged. Removing a rule id should drop it from both mapRules and the exec runtime while leaving the subscriptions alone. Fetching a config for an unknown key or rule id should still give an empty response rather than a fault.